In the child comment list under a video, long-pressing a reply opens the long-press action for that comment, but when the finger lifts a normal click often fires as well, so two actions run. This happens both on the row and on the comment text itself. Separately, when the reply's time and extra label are laid out with the comment text, any styling already on the text, such as highlighted or linked parts, is lost and the text turns plain. Long press should trigger only the long-press action, and the comment text should keep its styling whatever the layout.

There are two long-click listeners here. The row's listener posts "VideoConfig_EVENTBUS_VIDEO_LONG_CHILD_COMMENT" with the comment map, then returns false. Its own comment says this leaves the press unconsumed, so Android may also deliver a click on release. The text view's listener posts the same event inside a condition, then falls through to the shared `return false`. Both listeners need to return true on the path where they post. The text listener keeps `return false` for the case where its condition does not hold, so that press stays unconsumed as it is now.

The styling loss is in the width-measuring layout code. When the pieces are merged into one view, the first part of the builder is a `SpannableString` built from `text`, which is plain. A `ForegroundColorSpan` is put over it. In the other branch, `content.setText(text)` also writes the plain value back. Either way, any spans already on `content` are dropped. I will read `content.getText()` once into `styled` before measuring. Both branches will then build from that value instead of `text`. The merged branch still covers it with the content's current color. I will give that color span a priority of 1 through `SPAN_PRIORITY_SHIFT`. That probably makes it order differently from the spans copied over, so colored spans in the original text can still show. I need to confirm this ordering on a device, not assume it.

The color span still ends at `text.length()`. That is only correct if `styled` and `text` have the same length. Probably `text` came from this same view, but I need to check where the caller gets it. If they ever differ, the span bounds will be wrong or will throw. The measuring with `Paint` still uses the text size of the view each piece would go in, and I am not changing that.

Tests should cover three things. A long press on the row or the text posts the event once and fires no click. A text long press that fails the condition stays unconsumed. After both the merged and the split bind, the spans on the content survive, including when a holder is rebound.